In the product list, scrolling to the bottom raises the page number before the next page is requested. If that request fails, the number stays raised. The failed page is then skipped for good, and the list can jump pages or stop loading too soon. A failed page should be requested again on the next bottom scroll.

In ProductListActivity's bottom-of-list handling, curpage is incremented first. Then it is compared with totalpage. If it is still within range, the next page is requested, and the onFailure callback of that request is empty. So when a request fails, curpage already points one page past the last page actually loaded. The next bottom stop increments it again and asks for the page after that. The failed page never loads. Near the end, curpage can also pass totalpage early, and the "no more" toast appears too soon.

The smallest fix is to decrement curpage in onFailure, so the next bottom stop asks for the same page again. I could restructure the code to increment only on success. But that would change how the past-the-end path raises curpage and shows the toast once through isFirst. I want to leave that behaviour alone. The existing comment about curpage never being rolled back has to be updated.

MoreDynamicActivity uses the same pattern and needs the same change. A test should simulate a failed page request. After it, curpage should be back to its earlier value, and the next bottom scroll should request the same page.